The view-binding classes, including the add-user dialog binding, do not use the standard AndroidX child-view lookup or the module's own generated resource class. Instead, each one imports a finder helper and layout and view id holders from packages whose purpose is unclear, and those packages differ from file to file. That makes the bindings hard to read and inconsistent, and ties them to odd indirections. I want every binding to resolve its layout and child views through the normal view-binding library and the project's real resources, with no change in behaviour.

Right now `inflate` inflates `LayoutIds.item_add_user_dialog` unattached, using the parent only for layout params. If `attachToParent` is set, it then calls `addView` by hand. `bind` looks up `imgClose`, `profile_form`, `profile_form_cta` and `profile_form_title` in that order through `ViewBindingFinder.findChildViewById`, with each id taken from `ViewIds`, and it breaks out of `missingId` at the first null. Those helpers come from `util` and `res` here. Sibling bindings pull the same-named classes from `jt`/`lh` or `views`/`resources`, and one even gets `ViewBinding` from `u5`. Why these packages exist is unclear, and they are the whole problem.

The AndroidX library already ships `ViewBindings.findChildViewById`, and the module has `com.tellenex.core.R` with `R.layout` and `R.id`. So I point the imports and every reference at those. I could add one shared finder wrapper of our own to unify the odd copies, but that only adds another indirection when the library already provides exactly this. The call here relies on type inference with no cast. Other files cast explicitly, and both compile as long as the library method is generic, which I should confirm. The lookup order, the first-missing-wins behaviour, the unattached inflate, and the fact that a null parent with `attachToParent` true fails at `addView` all stay as they are.

I need to check that every id name used, such as `profile_form_cta` and `imgClose`, really exists in `com.tellenex.core.R`. Every other binding still importing the old helpers needs the same treatment, and after that the old helper packages probably have no users left. A test should inflate with and without a parent and check that the root is the layout's own root. It should also bind a root that lacks one child and confirm that the first missing id in the fixed order is the one reported.